The store behind the user rights selection screen does not build against the rest of the module. Its event cases have unclear names that say nothing about the screen actions they handle. It calls phone-formatting and error-mapping helpers in a form that no longer exists, and it reports to an event dispatcher type the screen does not provide. It also builds its state and user rows as if they were Kotlin data classes, but they are Java classes. The store should compile against the current pieces and keep its behaviour exactly as it is now: loading, selecting, deleting and reporting events.

Today SelectionStore switches on event cases named ReloadContinuation, StringResources, LoadContinuation, CertificateAction and DocumentItem. It is unclear what these names refer to, and they do not describe what each branch does. The first branch loads the list only once, the second reloads every time, the third clears selection, the fourth deletes the selected users and the last clears the error. The store also calls formatPhone and toErrorInfo as extensions imported from app.core3. It reports to an EventDispatcher through dispatch(UserEvents.OpenEditUser(...)) and dispatch(UserEvents.UsersDeleted(...)). It creates UserRightsState() with no arguments and builds UserRightsGuestUserUi with named arguments.

None of that fits the code around it. The state classes are Java, so they have no default constructor arguments and no named parameters. UserRightsState.users comes through as List<Any?>, which means current.users.map { it.copy(selected = …) } does not type-check. The helpers are reachable as ApiHelpers.formatPhone(digits) and ApiHelpers.toErrorInfo(error). The screen side wants a plain channel of events. My plan is to give the event cases descriptive names: LoadUsers, PrimaryActionEvent, ClearSelection, SecondaryActionEvent and SelectionAction, declared as data objects implementing UserEvent. I will switch the events parameter to SendChannel<Any> and send with trySend(OpenEditUser(...)) and trySend(UsersDeleted(ids.size)).

For the Java state, I will pass constructor arguments positionally in declared order. The initial state becomes an empty list, three false flags and a null error. Each guest row gets id, digits-only phone, trimmed name, display name, subtitle and an explicit false for selected, because nothing else fills it in. Wherever I read users, I cast to List<UserRightsGuestUserUi>. I could use filterIsInstance instead, but that would quietly drop a row of the wrong type. An unchecked cast fails loudly, which I prefer because the list only ever holds these rows. The copy calls keep working because small extension copy functions give the Java classes a named form. trySend fits handleEvent because that function does not suspend. Its result is ignored, though, so a full or closed channel would drop an event. I still need to check how the screen creates the channel, and whether it is buffered.

The behaviour has to stay identical. LoadUsers starts a load only while started is false, and PrimaryActionEvent reloads every time. A click outside selection mode sends OpenEditUser and returns without toggling anything. Long press and click still set nextSelectionMode inside the update lambda, because that lambda can rerun. The guest mapping still drops ids <= 0 and keeps the first entry of duplicates. A blank name trims to null, so the display name falls back to the formatted phone, and to bare digits if formatting yields blank. Deletion still returns early while isDeleting is true, removes the deleted ids locally, reports the count and then reloads. Failures map through ApiHelpers.toErrorInfo and keep the current list.

Other code has to move with this. PageListing needs loadGuestUsers and deleteUsers, and the onSuccess lambda gets an explicit List<GuestMobileUserListItem> type. OpenEditUser and UsersDeleted must exist as top-level types in this package, and I still need to confirm that. The screen has to map its intents onto the new event objects and collect from the channel. The editor view model needs the same treatment: positional construction, casts on accounts, ApiHelpers, and a plain callback for its events.

Tests should pin down a few things. Repeated LoadUsers triggers exactly one repository load, while PrimaryActionEvent triggers one per event. Long press enters selection mode, and a click outside selection mode sends OpenEditUser with the right id and changes no state. ClearSelection deselects everyone. A successful delete removes the ids, sends UsersDeleted with the selected count and reloads, and a second delete during the first is ignored. The mapping should cover non-positive and duplicate ids, blank names, name ordering and the phone fallbacks. A repository failure should produce an error from ApiHelpers.toErrorInfo and leave the list in place.